Several fragments, view models and binding classes pass raw integers as data-binding property IDs, for example `observeProperty(6)`, `notifyPropertyChanged(119)` and `fieldId == 0`. These numbers are opaque and break silently whenever the set of bindable properties changes and the generated IDs shift. Every property reference should resolve through the generated constants so the code stays correct and readable.

In BansFragment, the filter action bar icon subscribes to `bansViewModel.observeProperty(6)`, and the filter dropdown subscribes to `observeProperty(23)`. Only the surrounding code hints at what these mean: the active filter count and the days-forward quick filter. The same pattern appears in many binding classes, which call `notifyPropertyChanged(119)` for the `vm` variable, and in `onChange*` handlers that compare `fieldId == 0`. The BR class assigns these integers at build time. Any new `@Bindable` property or layout variable can renumber them, and a stale literal would then observe or notify the wrong property with no compile error.

The fix is to import `com.fendelio.s.eltelio.BR` and replace each literal with its named field: `BR.activeFiltersNumber` and `BR.daysForwardQuickFilter` here, and `BR.vm`, `BR.title`, `BR._all` and the others elsewhere. I am not adding a local constants table, because it would drift in the same way. I still need to confirm that each name exists in BR and matches the property the number used to mean. A test should check that changing the active filter count still updates the filter icon badge, and that the day options list refreshes when the quick filter changes.